When a query returns a REAL column, the value is read with float precision before being turned into text. Values with more significant digits than a float holds, such as 1234567.89, come back wrong. Rows should carry the stored value exactly.

In BaseDao, the FIELD_TYPE_FLOAT branch of the row-building loop calls cursor.getFloat(i), wraps String.valueOf of that float in a BigDecimal, and stores toPlainString in the row. SQLite REAL is a double, so reading it as a float keeps only about seven significant digits. A value like 1234567.89 is rounded to 1234567.9, and the text no longer matches what was inserted. Small values like 2.5 survive, which is probably why this went unnoticed. The fix is to read with getDouble and keep the same BigDecimal/toPlainString step. That step is still needed because String.valueOf on a large double gives scientific notation, for example "1.0E10", and toPlainString turns that back into plain digits. The comment above the branch needs updating to say double.

In the test, I change the second row's F value from 0.25 to 1234567.89 and assert that queryList returns "1234567.89" for that row. The existing "2.5" check for the first row stays, to pin down that short values still format the same way.